The sign-in screen and its sibling activities reach into the fragment library's internals. They read the fragment manager's private fragment store through an opaque accessor, build transactions through a helper that returns the internal back-stack record type, and commit with an unclear single-letter call. This is fragile: any library update can break it. These screens should use only the public fragment manager and transaction API.

Right now `SignInActivity.onActivityResult` gets its fragment list from `getSupportFragmentManager().mFragmentStore.h()`. `onCreate` builds a `BackStackRecord` through `FragmentTransactions.begin(supportFragmentManager, supportFragmentManager)`, replaces `main_fragment` with a new `SignInFragment` tagged "fragment", and finishes with `e(false)`. All three depend on internal fields or names in androidx.fragment, not on its public contract. The public equivalents are `getFragments()`, `beginTransaction()` typed as `FragmentTransaction`, and `commit()`. I'm reading `e(false)` as the non-state-loss commit, so `commit()` is the matching call. I want to confirm it doesn't mean `commitAllowingStateLoss` before I switch. Keeping the `FragmentTransactions` helper but rewriting its internals would only hide the problem. Calling the public API directly is simpler, and the helper import can go.

The same pattern shows up in ViewPDF, Transactions, Settings and SetFingerPrint activities, including their `onRequestPermissionsResult` loops, so they change together. Afterward I need to check whether anything else still uses `FragmentTransactions`. I'm leaving the missing `savedInstanceState` guard alone. A test should check that exactly one fragment tagged "fragment" is attached after create and that an activity result reaches it.